In the class roster screen (TheClassActivity), the field that holds the RecyclerView adapter for schoolmates is just called `value`. The name says nothing about what it holds, so it is hard to read the places that create it, attach it and append results to it. The field should have a descriptive name that makes clear it is the student list adapter. Behaviour must stay exactly the same.

TheClassActivity declares `lateinit var value: RBaseAdapter<SchoolfellowBean>`. In setup it assigns an anonymous adapter that binds each item's name and picture into `school_fellow_item`, then sets it as `recyclerView.adapter`. In `mySchoolfellow` it calls `value.appendList(result)` and updates the `student` text with the count. The generic name `value` hides the field's role. The same vague naming appears in the sibling activities I'm touching in this pass: the class list, the history notices, and the notice detail screen with its two adapters. So this one should follow the same pattern and be called `studentAdapter`.

This is a pure rename. The declaration, the assignment, the `recyclerView.adapter` line and the `appendList` call in `mySchoolfellow` are the references I know of. I'll let the compiler and a project-wide search confirm there are no others, for example from other classes, since the field is public. While editing, I'll also drop the stray semicolon on the adapter assignment. Nothing about load order, the `lateinit` initialisation timing or the refresh handling changes. No new test is needed beyond checking that the build compiles and the roster still fills in on open and on refresh.